The thread-dump logging in `logThreads` of `LimboStarterSpring` names its set of threads `freds` and its lambda parameter `f`. Those names are unclear to anyone reading the startup and shutdown diagnostics code. The names should be plain and descriptive, and the logged output must stay exactly as it is, so the code is easier to read and maintain.

Right now `logThreads` takes the key set of `Thread.getAllStackTraces()` into a local called `freds`. It logs the count, then streams the set twice: once filtering daemon threads and once non-daemon ones. Each element is bound to `f`, and its name, daemon flag and alive state go to `Loggy.SYSTEM.debug`. The behaviour is fine, but `freds` and `f` are unclear names, so the method reads worse than it should. I'll rename the set to `threads` and the lambda parameter to `t`, and re-indent the chained `.filter`/`.forEach` calls so they still line up under the new variable name.

I'll keep this a pure rename. I could fold the two streams into one partitioning pass or use method references like `Thread::isDaemon`, but that would mix a structural change into a readability fix. It could also change the order of log lines, since all daemons currently log before all non-daemons. The format strings, the filter conditions and the headings like "--- Daemons ---" stay untouched. `freds` is local, so nothing outside the method should need updating. There's no behaviour to test beyond checking that it compiles and the debug output looks the same.